On the run target screen, dragging the target wheel by hand does not reliably leave it where the finger stopped. After dragging a few rows and holding still before lifting, the wheel should settle with the row under the finger exactly in the centre slot. That row should show the highlighted red text colour, and the target value shown above the wheel should match it. At the moment the wheel probably drifts, snaps to the wrong row, or leaves the highlight and value text stale. Users end up with a target they did not pick.

The wheel on this screen already centres the right row when the selection is set by code. An existing test opens the activity and checks that the centred child reads "800m" and the target field reads "0.8". What is not covered is a real drag. The release path of the WheelView probably treats a slow lift as a fling, or it computes the target row from a stale offset. It may also skip the selection callback and the colour refresh, so the row that ends up centred can differ from what the activity reports. I still need to read the WheelView touch handling to confirm which of these happens.

The behaviour I want is plain. After ACTION_UP with almost no velocity, the wheel should settle on the nearest row to where the finger left it. Only that row gets common_text_redCE3036, and the activity updates sporty_text_target_data from that row. I would rather fix this inside the wheel's own drag-end and settle logic than patch the activity to re-read the centred child after a delay. The activity should trust whatever selection the wheel reports. The touch slop matters here: the first few pixels of movement are eaten before dragging starts. A drag of three rows plus slop should therefore land on exactly three rows. It must not land on two because the slop distance was dropped, or on four because of rounding. The settle should snap so that a child's centre lines up exactly with the wheel's centre, with no leftover pixel offset.

Other code may need changes too. The activity's listener needs to map the settled row to the value it displays, formatted as "3.00" for sportyType "1". The row labels for that type read like "3.00公里".

The test should build the activity with sportyType "1" and wait until the wheel has children. It should also assert that the wheel is seven rows tall, since the geometry depends on that. Then it simulates the drag: DOWN at the middle, ten MOVE steps spread over three rows plus 10 pixels, a 300 ms pause, a final MOVE and an UP at the same spot. That pause keeps the velocity near zero. After idling the main looper long enough for any animation to finish, the test should check three things: a child centred exactly on the wheel's midline reads "3.00公里", that child has the red colour, and the activity's target text is "3.00".